When a project row is tapped, the section grid ("Select what to edit") opens and its adapter holds all ten sections, but the grid gets no room on screen, so users see nothing to pick. The grid must actually be laid out and visible. The test should catch this.

Today openProjectShowsSectionGrid checks that the GridView behind R.id.grid has an adapter with 10 items and that the toolbar title reads "Select what to edit", but nothing about the grid's size on screen. That passes even when the grid is collapsed to zero height, because the adapter count does not depend on layout. So the real bug, probably a layout in the edit fragment where the grid is squeezed out by a sibling or a wrap_content parent, goes unnoticed. The fix belongs in that layout, which is in another file and still needs a look to find what takes the space.

For the test, I keep the adapter count check and add an assertion that the grid has a height greater than zero and at least one child view. Child count matters as well as height, because a grid can get a nonzero size and still never bind its items. This runs after the waitUntil on EditFragment. I still need to confirm a layout pass has finished by then, or the check could be flaky.